In the first-start-time fix-up, the local that holds the stored `__first_elapsed_time` value is named `first_time`. That name doesn't say it holds an elapsed-time reading, not a wall-clock time, so the diff against `currentTime` is easy to misread. It should be renamed to match the rest of the readability cleanup, with no change in behaviour.

When `__first_start_time` is "0", the code reads `__first_elapsed_time` from storage into `first_time`. A parse failure leaves it at 0. If the value is positive and below `currentTime`, the code takes the difference and subtracts it from `clockSource.now()` to get `firstTrueTime`. The value lives on the same timeline as `currentTime` and is compared against it, but `first_time` sits right next to `firstTrueTime`. That makes it look like another wall-clock value.

I'll rename it to `firstElapsedTime`, after the storage key, and keep it camelCase like `firstTrueTime`. It's purely local, so nothing outside the method changes. The guard conditions stay exactly as they are: non-positive values, values not below `currentTime`, and parse failures all still fall back to `clockSource.now()`. The matching renames elsewhere (`date1`, `tp`, `dis`/`statesss`) and typing `keyAliases` are separate cleanups. The only test worth having is a regression check that `firstTrueTime` comes out the same before and after for a stored value inside the range, at zero, and unparsable.